The shared composables class `ColorSchemeUtil` holds far more than color-scheme logic: decorations, a store helper, a screen. Its name misleads anyone reading call sites. Callers such as the restart body for the sized decoration should refer to it under a name that reflects what it holds.

FloatPairContent is a restart body. It keeps a modifier, a width and a height, recomputes the changed-flags mask, and replays SizedDecoration on the shared composables class. Its import, its doc comment and its single call all name ColorSchemeUtil. That name no longer fits. The same class also hosts DecorBox, TopDecoration, BottomDecoration, runWithStore and a screen composable. The class is being renamed to ScreenHelpers, so this file has to follow along.

The alternative is a typealias or leaving a forwarding shim under the old name. That would keep the misleading name alive, and a clean rename across all callers is simple. Here the only edits are the import, the comment and the call site. The arguments and mask handling stay exactly as they are. The other restart bodies (IntLambda, BannerAdLambda), AcceptDisclaimer and the navigation routes need the same update. A compile of the whole module is the real check, plus a recomposition test showing SizedDecoration still receives the kept width and height.